On the course screen, tapping the club icon only toggles the "tracking" look. After a user picks a club and walks to the ball, there is no way to end the shot, and its distance is never saved to that club's shot history. The icon should open the club sheet when no shot is being tracked. While a shot is tracked, it should end the shot where the user stands and store its yardage with the hole and course. Separately, turning slope on should add the green's elevation above the user to the distances shown.

Today the club icon tap (action 15 in ActionLambda) only checks whether the tracking text is visible and flips between hideTracking and showTracking. Nothing tells the round about it. Picking a club in the sheet (ClubSelectionClickHandler) sets shotTracking and selectedClub on GolfRoundViewModel, and the start location comes from where the user stands, but nothing ever ends the shot. The existing test even reaches the club sheet through the layup button (ivEvriTix), because the club icon itself cannot open it. For slope, fetchElevationAt asks only for the flag and the user or tee box, and submitObrarixPoints only for the tee box and flag. The green front's elevation, which a slope-adjusted front distance needs, is never requested.

For the club icon, I keep only the hiding of the tracking look in ActionLambda but compute isTracking first and pass it to the listener through a new onClubShotClicked. In GolfCourseCallbacks, when not tracking, it calls showClubSelection(true). When tracking, it clears shotTracking, records the stop location on the overlay, and hands the club, start and stop to the view model. Picking a club then has to call showTracking itself, because the icon no longer switches the look on. I prefer routing through the callbacks over adding more logic in the lambda, since the activity and view model are reachable there and the lambda stays a dispatcher.

The view model's trackShot converts metres to yards and builds a Shot with the course code and name, the current hole, the club id, the time, and a rounded presentable distance. It then saves through TrackDistanceAction. Mode 1 is used when the club already has an entry in clubList, with its existing shots carried over; mode 0 adds the club. The edge cases are a null clubList (start an empty one), a null club id (no match, so mode 0), an entry with null shots, and a missing start, stop or club. In those last cases the shot is simply not stored, though tracking still turns off.

For slope, I fold both elevation entry points into one request for tee box one, green front, middle and back, flag, and user, in that order. A missing point is asked at the tee box, and the request errors out when there is no tee box. The repository needs a fetchElevation overload that takes a prepared "lat,lng|..." string. The callback that stores these on the hole probably needs updating to read the longer list, and that still needs a look.

The tests should pin that slope on, at the tee, shows the rounded front distance plus the green's rise in yards, and that the green elevation is positive and the rise nonzero. For tracking, a second tap on the icon should turn tracking off. The last stored shot for the club should carry the expected yard string, hole 1, and the course name.